When the app is pointed at a different backend, such as a local test server, file uploads still go to the storage endpoint that is configured or returned with the STS token. Flows that upload a file, like publishing a 谈心谈话 talk with a photo, therefore cannot run end to end against that backend. Uploads should follow the chosen server, and normal builds should behave as before.

FileUploadPresenter builds an OSSClient in two places. The first is at setup, using the initial `endpoint`. The second is after a cached or fetched STS token arrives, when it rebuilds the client with the `endpoint` from `ossFileToken`. Both pass that endpoint straight to OSS. The rest of the app's traffic can probably be redirected, but uploads ignore any override and always go to the storage endpoint. A test like the J70 publish job, which runs against a local backend and expects the photo to be stored and filed under the talk, has nowhere to send its upload.

I route both client constructions through one helper that takes the endpoint and the ClientConfiguration. When no server override is set, it returns the endpoint unchanged. When one is set, it returns the overriding server's address. I pass `conf` too, probably because reaching a plain local server needs some client settings adjusted, and that has to happen before the client is built. Both construction sites need the helper. Fixing only the first would still leak uploads to the real endpoint as soon as a token rebuilds the client, and the comment there notes that this rebuild replaces the initial client. A test should pick a photo, publish, and then confirm on the backend that the talk carries the uploaded file. The talk should also show up as the user's own in the list.